The collected-mall list crashes when a saved item, or the product object inside it, comes back missing. The image slot already copes with this and falls back to its placeholder, so the name and price should stay blank for such entries, and the list should keep rendering.

In CollectMallAdapter's bind method the image URL is built with null checks, but the name and price are then read straight from items.get(pos).getObject(). A collection entry whose item or object is null throws a NullPointerException there and takes the screen down. That happens even though the image next to it shows the failure drawable without any trouble.

I'll read the object once into a local CollectionInfo.ObjectBean, guarding both items.get(pos) and getObject(). When it is null, both fields get an empty string. I could drop those rows from the list, but that changes positions and counts, and I would sooner match how the image already behaves. The "￥" prefix has to sit inside the non-null branch, or a missing object shows a bare currency sign. A test should bind an entry with a null object and one with a null item, and check that both render blank without throwing. It should also check that a real object with price 12.5 still shows "￥12.5".